The showNextScreen method in RouterFragment is cluttered. It has unused locals that read the permission state flows without ever using them, a FragmentManager variable that is used only once, and the imports that exist just for those. Tidy it so the routing logic reads cleanly. Which screen it picks must not change, and both permission refreshes must still run.

Right now showNextScreen keeps getChildFragmentManager() in a local FragmentManager only to call beginTransaction() on it. In the else branch it also assigns StoragePermissionHelper.permissionState and AccessStateHolder.accessState to MutableStateFlow locals that nothing reads. Those locals only add noise, and they make it look as if the flows feed into the decision when they don't. The decision rests only on the two refreshState() calls and the KV flags. I'll chain beginTransaction() directly on getChildFragmentManager() and drop the unused flow locals. After that, the FragmentManager and MutableStateFlow imports go too. I'm not touching the other imports, because AccessStateHolder is still imported and its Checker is still used.

The thing I must keep is ordering. The doc comment says both refreshState calls always run before the condition is checked. So flag and flag2 stay as separate locals, computed ahead of the if. I won't inline them into a short-circuiting && next to the KV check. Reading the static flow fields may cause class initialization, but refreshState() on the nested Checker classes probably touches the same state anyway. That's worth a quick look. A test should confirm that both refreshState calls happen whatever the value of message_already_start, and that the same fragment class is chosen for every combination of flags.